The Gson type adapter code for the event diary tag, and for the other event wrappers, casts values it has already got through a generically typed adapter, e.g. `(String) stringAdapter.read(jsonReader)`. These casts are redundant noise and probably draw warnings. Remove them and leave the behaviour the same.

In the read path for `EventDiaryTag`, the fields `tagId`, `indicator` and `note` are each filled by calling `stringAdapter.read(jsonReader)` and casting the result to `String`. The adapter comes from `gson.getAdapter(String.class)`, and `this.stringAdapter` is stored with it, so it is probably declared as `TypeAdapter<String>`. If it is, `read` already returns `String` and the cast does nothing at runtime. Dropping it changes no behaviour. A null the adapter returns for a JSON null still flows through to the field the same way.

The same pattern shows up in sibling classes. There are `(Boolean)` and `EventDiaryDataWrapper` casts on reads in the wrapper, and `(TypeAdapter<String>)` casts on `getAdapter` in the time card writer. I clean those up together so the codebase stays consistent. I keep the lazy adapter caching as it is. No new test is strictly needed. Existing round-trip deserialization tests should still pass, and a compile with unchecked or redundant-cast warnings enabled should show these warnings gone.